In EdgeDetectionFilterBeanInfo, getMethodDescriptors is hard to read because of its local names. The reflected Method array is called "mds", which looks like "method descriptors", and the actual MethodDescriptor array is called "methods". Readers can easily mix up the two arrays. The names should say what each holds, and behaviour must not change.

Right now getMethodDescriptors calls beanClass.getMethods() and stores the result in mds. It then fills a parallel array named methods with a new MethodDescriptor for each entry. Five names are marked expert: getImageFilter, addImageProcessedListener, addProcessingListener, removeImageProcessedListener and removeProcessingListener. The method returns that array. The names are the wrong way round. "mds" reads like descriptors but holds Method objects, and "methods" holds descriptors. The same kind of cleanup is going into the sibling BeanInfo classes and event/editor classes, where names like f1..f6, ioe, res and _v become descriptive.

I'll rename the Method array to methods and the descriptor array to methodDescriptors. Indexing, the loop bound, the name checks, the setExpert calls and the return value all stay the same, so the output is identical. I could also restructure the check as a set lookup, but that would be a behaviour-adjacent edit that doesn't belong in a pure rename. The risk is a missed reference. Every mds[i] has to become methods[i], and each old methods[i] has to become methodDescriptors[i], so both ends of each line need checking. A test would confirm that the returned array has the same length as beanClass.getMethods(). It would also check that exactly the five listed method names have isExpert() true.